A question with no type code and no stored answer key cannot be answered the normal way. In the favourites practice screen and the simulation exam, such a question does not finish on a single tap. It should behave like a single-choice question, and finding the answer should not crash.

Today, when q_codeid is empty, the practice adapter (AnswerQuestionsAdapter) treats a question as single choice only if q_result is non-null with fewer than two entries. The simulation adapter goes further and counts a null q_result as multiple choice. So a question with neither a code nor a result falls into the toggle path and never finishes on one tap. Forcing it through the finish path also exposes the analysis rendering, which calls q_result.contains without a null check and would throw. I want both adapters to agree on one rule: with no code, a null q_result or one with fewer than two entries means single choice. I am making the practice adapter's result check null-tolerant rather than inventing an answer key. The outcome is that no option shows as correct, and the picked option is marked wrong because it is in mSelectedAnswers.

The tests seed saved JSON for a question with no q_codeid and no q_result. In the practice screen, tapping "腹腔" should show the error icon on that option. In the simulation screen, one tap should lead to a popup window, probably the one that reports the answer. That popup shows the tap finished the question and did not just toggle a selection.